Several activities check whether a server call succeeded by comparing the response "status" field against a bare literal 1. The success code should be stated once in one shared place and used everywhere, so every screen reads and treats success the same way.

In the complaint screen, both the complaint-type fetch and the complaint submission parse the response into a JSONObject and test getInt("status") == 1 before reading "listComplaintType" or showing the "Your complaint has been registered." toast and finishing. The 1 carries no name, and the same literal recurs in the inspection report, add-car and AMC list screens. If the server's success code ever changes, each copy has to be found and edited by hand. RawData already holds shared values such as the date formats, so a SUCCESS constant belongs there rather than in a new helper class or a per-activity field.

The constant has to equal 1 so behaviour stays identical, and it has to exist in RawData before these references compile. Other activities probably still compare against a bare 1 and need a search. A test should confirm that a status-1 response still fills the list or shows the toast, and that any other status does not.